The finance tests never check what the finance home's figures open once real trade has happened. Nothing confirms that the sales figure's breakdown splits goods from baskets, or that the funds-income screen lists money collected after a sale. Nothing checks that a loan sent to a customer appears as waiting for their confirmation. I want a test in which one merchant sells to another merchant customer, collects part of the sale in cash and lends them money. The test should then check those two screens. Without it, regressions in these reports go unnoticed.

Right now the existing finance test walks the transfer screen inline. It opens the payee chooser, picks the customer by phone and feeds the chooser's result back to the transfer activity. It waits for financial/transferLoad/ to be asked, picks 预付款 from the kind popup, types 50, chooses 现金, sets the payer's pay password and confirms. It then enters the password and lands on SuccessOperateActivity. The new scenario needs that same walk again, this time for a 借款 of 28.5 from the seller to the customer. Copying roughly two dozen lines would be fragile, so I am pulling the walk out into a static helper. The helper takes the driver, the transfer activity, the payer, the payee, the kind and the amount.

The helper has to be static so other test classes can reuse it. That means it can't touch the instance's backend field. It reaches the backend through driver.backend for the transferLoad wait instead. I am assuming the driver exposes backend this way, since the new trade helper relies on it too, but that needs a check. The existing test then calls the helper with its original arguments, so its behaviour should stay the same. The one thing to keep exactly is the order of the two tvConfirm clicks around setPayPassword. The first click is what makes the app offer to set a password. The second click is followed by enterPayPassword using the dialog count taken just before it.

For the trade itself I am writing a second static helper, since a payments or ledger test may want the same setup later. It builds two merchants and has the seller sell to the customer merchant through existing PaymentsTest helpers. It then opens the sales list from SalesOrdersTest, opens the order and adds a receipt of 45 in cash. The receipt needs the code the backend sent to the customer's phone. So I wait until both the code exists and the latest dialog has a splitEdit field before typing it, which avoids a race with the dialog appearing. After the 添加收款成功 toast it closes the order and the list and opens 财务管理. From there it goes to 转账 and transfers 28.5 as 借款 to the customer. It returns the seller's home.

The test opens finance on that home. It waits for xseTv to show 200.00元, then taps xseIv and finds the 销售额明细 dialog. It reads the value sitting just before the 商品销售金额 label and expects 200.00. That relies on how texts orders views, which is probably value-then-label in that layout. After dismissing the dialog, ll_income opens FundsShouZhiDetailsActivity. The test expects 销售收款, "+ 45.00元" and the customer's phone there. It then selects the second tab and expects 借款 with "- 28.50元", since the loan is still awaiting the customer's confirmation. The exact formats, with a space after the sign and two decimals, come from the screen's formatting and are what I want pinned.

The test runs with the h2000dp qualifier so the finance home's rows are laid out and clickable without scrolling. The tall income list needs it too. I am importing FundsShouZhiDetailsActivity, and the test reaches its tabLayout field directly. That field must be accessible from the test package, which needs checking.

On edge cases, typing "28.5" has to come back as 28.50 on the list, which checks the amount is formatted rather than echoed. Using fresh phone numbers (…501, …502) keeps this scenario separate from the 1xx and 3xx accounts other tests use. The backend stub may also need to serve financial/financialDetails/ with the recorded collections and pending loans; that needs checking.